The push dispatcher routes incoming messages by raw numbers: cid values such as 2010, 2039, 2044 and 12000, the update-account event code 600, and call command 17. A reader cannot tell which protocol message a branch handles without looking the number up elsewhere. A mistyped number would also compile without complaint, and the same values get retyped in other classes. I want these branches, and the matching spots in related helpers, to use the project's shared named identifiers for each command and event. Behaviour must stay exactly the same, including the stored task-complete preference key.

Right now `pushFriend`, the main cid switch and `pushSingleMsg` compare `yzMessage.getCid()` against bare integer literals. The 2031 branch repeats that literal in an inner `if`. The recharge branch posts `new UpdateAccountEvent(600)`. The abnormal-call branch sends command 17 through `CallUtils.sendCmdMessage`. The task-complete branch writes a preference whose key is `String.valueOf(2043)`. Only the Chinese comments hint at what each number means, and several cases (2011, 2012, 2015, 2041) have no comment at all. That is the whole problem. The logic is fine, but the numbers are opaque, and nothing ties them to the protocol definitions.

My fix is to point every one of these at named constants: `CommandID` for cids, `SingleChatConstants` for the call command type, and static fields on `UpdateAccountEvent` for the event code. I need to confirm that each name I use is declared with exactly the old value. I also need to confirm that they are compile-time `static final int` constants, because Java switch labels require that. Some existing names have odd spellings, like `RECONMMEND_ANCHOR_NOITFY`, `SYCN_ACCOUT` and `CALL_ABMORMAL`. I will use them as they are declared rather than rename them, since renaming would spread the change into every other caller.

The alternative the code suggests is to add better comments next to each literal, or to define private constants inside this class. Comments don't stop a typo. Private constants would duplicate values that the project probably already defines for sending and parsing these messages. Sharing one definition keeps the sender and the receiver in step. The same reasoning applies to the related call sites in other classes. The gift panel posts `UpdateAccountEvent(603)`, and `AppIntentHelper` puts search types 4096 and 4097. I'll move those to `UpdateAccountEvent.EVENT_UPDATE_ACCOUNT` and to `SearchFriendFragment`'s search-type fields, so event and search codes read the same everywhere.

The subtle edge case is the task-complete preference. The key is built from the number, so `CommandID.TASK_COMPLETE` must be exactly 2043. Any other value would silently orphan state that is already saved on users' devices. Likewise, if two cid constants shared a value, the switch would fail to compile, which is at least loud. A wrong but unique value would quietly reroute messages, so each mapping needs checking against the old literal. I'm deliberately leaving some numbers alone. These are the extend1 values 2001/2002 in `pushSingleMsg`, `msgType = 14`, and the `inNormalCancleCallByTarget(3)` argument. The explanatory comments that mention raw cids, such as the ones about 2044, 2025 and cid 2005, also stay. They still describe the wire values accurately.

Nothing else in the control flow changes. The fall-through from `BROADCAST_RECEIVED` to `BROADCAST_RECEIVED_NEW` stays the same. So do the default branches and the order of save-then-post in the recharge case. Other subscribers to `UpdateAccountEvent` probably switch on the same codes, so I should check that they compare against the same constants or at least the same values.

A test should pin the values. It should assert that each constant used here equals the literal it replaces, for example `REQUEST_ADD_FRIEND` 2010, `YZGF_PUSH` 2031, `RECEIVE_MSG` 2005, `EVENT_UPDATE_DIAMOND` 600, `EVENT_UPDATE_ACCOUNT` 603, `CMD_TYPE_OTHER_STOP_CALL` 17, and the two search types 4096 and 4097. It should also check that the task-complete branch writes under the key "2043". A dispatch test can feed a few representative cids, such as 2039, 2031 and 3000, and check that the same handler or event fires as before.